The download repository exposes its progress, entity and error streams through types with unclear single-letter names, and drives them with equally opaque method calls. Anyone reading or subscribing to these streams cannot tell which reactive types and operators are involved, and the file no longer matches the code around it, which now speaks plain RxJava 2. The streams should be typed as ordinary RxJava Observables with ObservableEmitters. Events must still be delivered on the main thread, still be shared by all subscribers, and still be silently dropped while no one is subscribed.

Right now the class holds three nullable emitter fields typed as g2.b.l and three final streams typed as g2.b.k. The constructor builds each stream from a subscribe callback (EpisodeProgressSubscribe, DownloadSubscribe, ErrorSubscribe), each handed `this`, and then chains t, n, o and w. The notify methods read an emitter field, null-check it, cast it to g2.b.x.e.e.k and call e on it. The behaviour is plausible, but the names say nothing. A reader has to work out for themselves that t and n are thread hops and that o and w share the upstream.

Nothing here is broken at runtime. The problem is that these names have drifted from the rest of the code. The hub, the user state source, the search view model and the channel repository are all moving to io.reactivex names: Observable, ObservableEmitter, AndroidSchedulers.mainThread(), subscribeOn, observeOn and onNext. As long as this repository keeps the single-letter types, those callers face a type mismatch at the boundary, and this file stays the hardest one to read.

My plan is to retype the six fields as ObservableEmitter and Observable, construct each stream with ObservableCreate, and spell the chain out as subscribeOn(mainThread) then observeOn(mainThread) then publish().refCount(). The notify methods will call onNext. I will follow the same shape already used for UserStateSource, so that both sharing streams read alike. I will leave the subscribe callback classes alone. They still receive the repository and still fill in the emitter fields, though their own parameter types probably need the same retyping and I will have to check them.

The sharing operator is where I have to be careful. The null-check label on each stream still reads ".autoConnect()", but the chain I am writing ends in publish().refCount(). The class comment promises that the subscribe body runs once for all subscribers, and with refCount that holds only while at least one subscriber remains. If every subscriber leaves, refCount tears the upstream down. The next subscriber then runs the create callback again, which installs a fresh emitter in the field. The old emitter has been disposed by that point, and calls on a disposed emitter do nothing. Events sent during that gap are dropped, which matches the existing comment that events are lost before the first subscriber arrives. I will leave the label text unchanged, since it is only the message for a null check. I still need to confirm that no caller depends on the upstream staying connected after its last subscriber goes away.

The other edge cases stay the same. Every notify method still null-checks its emitter before use, so early notifications are still lost quietly and do not crash. The error path still passes the progress value through as state. Subscribing and observing both happen on the main thread, so onNext calls from other threads get marshalled onto it by observeOn. The casts to a raw ObservableEmitter inside the notify methods add nothing now that the fields carry the right type, but they are harmless, so I will keep that edit small.

For a test, I would subscribe twice to entityEvents and check that one notifyProgress reaches both subscribers on the main thread. I would also check that a notifyQueued sent before any subscriber appears never arrives. Finally, I would dispose every subscriber, subscribe again, and check that fresh events flow, because that confirms the re-subscription path under refCount rewires the emitter field.